The renderer's image code is hard to read and maintain. Its pixel helpers have single-letter names like `h`, `m`, `l` and `i`, so a reader cannot tell a format conversion from an alpha fill or a mask extraction. The native copy and path helpers sit in a package that does not match what they do. Other callers already expect a single per-pixel helper class with readable names, and at least one caller still uses an older package and method name. I want the helpers gathered in one place under names that say what each does, with every caller updated. Rendering output must not change.

Today `EffectRenderer` calls its per-pixel helpers through `ImageOps.h`, `v`, `l`, `m`, `k`, `c` and `i`, and calls the colour adjustment through `NativeCopy.d`. It imports `NativeCopy` and `NativePath` from the imaging package. The surrounding code is the only guide to what these do. `h` fills an int array that then goes to `Bitmap.setPixels`. `c` runs right after `getPixels`. `m` is called with 255 in the darken branches. `i` writes into a buffer allocated with one channel. The names explain none of this, which makes the renderer risky to touch.

My plan is to keep the call sites as they are and give each helper one descriptive name in `jp.eltabex.android.imaging.ImageOps`. The mapping is `h` to `convertPixels` (RGBA bytes to ARGB ints), `c` to `copyPixels` (the reverse), `m` to `fillAlpha`, `v` to `scaleAlpha`, `i` to `extractChannel`, `l` to `blendPixels` and `k` to `applyMask`. On the native side, `NativeCopy` moves to `jp.eltabex.android.jni` and its `d` becomes `applyTransform`. `NativePath` moves to `jp.eltabex.android.shape`. I rename and relocate rather than add wrapper methods beside the old ones. Wrappers would leave two names for every operation and keep the unclear ones reachable.

Every argument list stays as it is. Each call passes the same arrays, width, height and constants, for example 255 for the fill, 0.5f for the alpha scale, and `mode` and `m` for the transform. I still need to confirm that each new body does what its old counterpart did, because a rename that quietly changes behaviour here would show up in output. Two cases need care. `fillAlpha` decides between RGBA and a mask by comparing array length with width × height × 4. The darken path passes `buffer.pixels` and another fill passes `source.pixels`, so I should check that those are always full RGBA buffers. Also, `extractChannel` relies on `maskFirst` and `maskSecond` being allocated with one channel before the call, and that order has to stay.

The blur and resize path calls the mask extraction twice in each of two near-identical methods. Both need the same rename, or one of them will fail to compile. `ByteImageOps.i` is left alone here. Its name is just as unclear, but it belongs to a different class and is a separate job. `NativeCopy`'s brush entry points `b`, `c`, `j` and `k` also keep their letters for now. `EffectRenderer` does not call them, and renaming them would spread into the tool trackers.

Beyond this file, `EffectDrawer` calls `ImageOps.fillWithAlpha`. That call has to become `fillAlpha` so only one name exists for the operation. A settings class imports `ImageOps` from `jp.eltabex.android.image` and has to switch to the imaging package. There are probably more callers of the old single-letter names and of the old `NativeCopy` and `NativePath` packages elsewhere, so I will search the whole project for them, including any JNI registration that depends on the class's package.

Tests should pin down the conversions and the alpha operations. A round trip through `convertPixels` and then `copyPixels` should return the same RGBA bytes, with alpha landing in the top byte of the int. `fillAlpha` should touch only every fourth byte of an RGBA buffer but every byte of a mask. `scaleAlpha` at 0.5 should halve alpha with rounding and leave colour unchanged. `extractChannel` should copy byte 3 of each pixel into the mask. Finally, a rendered frame before and after the change should compare equal pixel for pixel.